AnimeInfoModel is written against short, unclear type names from the io.realm package: w0_2, e1_2 and q0_2. That makes the model hard to read and keeps it out of step with the rest of the Realm layer, which is moving to descriptive names. The model should use the standard Realm types RealmObject and RealmList, and implement its named proxy interface, without any change in behaviour.

AnimeInfoModel currently extends w0_2, implements e1_2, and stores its genre list as a q0_2<GenreModel>. The accessors s() and i0 use that same list type. The proxy interface e1_2 is being renamed to net_xblacky_animexstream_utils_model_AnimeInfoModelRealmProxyInterface, and its s() and i0 signatures now use RealmList<GenreModel>. The mediator now uses RealmProxyMediator and RealmModel, and the AnimeInfoModel proxy now uses RealmObjectProxy, AnimeInfoModelColumnInfo and RealmList. If the model keeps the old names, it stops compiling: its @Override methods would no longer match the interface. So I'm replacing the three imports with RealmList, RealmObject and the named interface, and retyping the field and both accessors.

I am deliberately keeping the short accessor names s() and i0 as they are. The interface and the proxy still use them, so renaming them here would break the overrides. AnimeMetaModel gets the same treatment with its K() and V accessors. Nothing else in the class changes. The build itself is the real check: the model, its interface and its proxy have to compile together. Beyond that, a round-trip that stores an AnimeInfoModel with genres and reads it back should still return the same genre list.